The hand-written response adapters, such as TypenameLevelAdapter for OffMarketSearchBuildingQuery.Hit, implement ResponseAdapter2 rather than Apollo's own Adapter interface. They should implement Adapter directly so that they fit into the library's normal adapter machinery without relying on a separate interface.

TypenameLevelAdapter declares itself as ResponseAdapter2<OffMarketSearchBuildingQuery.Hit> while already overriding fromJson with Apollo's JsonReader and CustomScalarAdapters. Those method shapes look like they already line up with com.apollographql.apollo.api.Adapter, so switching the supertype and importing Adapter should be enough. I still need to confirm that ResponseAdapter2 adds nothing beyond Adapter, and that this object, which does not import JsonWriter, has a toJson override matching Adapter's signature.

One option is to keep ResponseAdapter2 as an alias. I'd rather move every adapter onto Adapter directly, and the same one-line swap plus import applies across the sibling adapters (PostalArea, Floors, Tenure and others). One sibling file probably already imports Adapter, since its import edit isn't in view, and that needs a check. Once no adapter refers to ResponseAdapter2, it can probably be deleted. A test should parse a sample Hit payload, with __typename and level, through TypenameLevelAdapter used as an Adapter and round-trip it with toJson.